The product search screen has three small problems. When search history is full, saving a new search drops the newest entry instead of the oldest, so the history never rotates properly. If the product-info response parses to nothing, the code still tries to show the popup. And when the background shop-tag request fails, it closes a loading dialog it never opened, which can cut short a search in progress, and it shows a toast the user didn't ask for. Failures of that quiet request should stay silent.

When the history list holds more than 6 entries, the code removes the entry at size()-1 and then appends the new search at the end. The list is kept oldest-first, and new entries go on the tail, so removing the last element throws away the most recent search. The oldest one sits at index 0 forever. Removing index 0 instead gives a proper first-in, first-out rotation. I keep the existing > 6 threshold as it is, since the intent is only to fix which end gets trimmed.

For the product popup, Gson can return null from fromJson even when dataStr is non-empty, for example on a literal "null". Passing that to showProdInfoPop probably fails inside the popup's adapter. A null check before the call is enough. An empty list still goes through, which I think is fine.

The shop-tag request's onError and onFailure both call hideLoadingDialog and toast. This request never opens the dialog. If it fails while a search is running, it closes the search's spinner early and shows a confusing message about a background call. I'm replacing both with LogUtil.error under a "getShopTag" tag, logging errorMsg or statusCode. I'm not adding a show/hide pair around this request, because the tag fetch is non-essential and shouldn't block the UI.

Tests should check three things. With a full history, the oldest entry is the one dropped. A null parse result doesn't open the popup. A failed tag request leaves an open search dialog visible.